The train screens check connectivity through their own network helper, while a shared connectivity utility exists elsewhere in the app, and some call sites use a different check method from the others. This train item click listener should use the shared utility so that all train screens decide "no network" the same way.

Right now TrainItemClickListener imports NetworkUtil from the train util package and calls NetworkUtil.isNetworkAvailable(activity) before doing anything on a row click. If that returns false, it shows a toast and returns. Across the train screens, this helper is called in two ways, isNetworkAvailable in most places and isConnected in a few registration tasks. Keeping a train-specific copy next to the hotel package's NetworkUtils means two connectivity checks that can drift apart. I want every train screen to use the single shared NetworkUtils.isNetworkAvailable.

In this file the change is only the import and the class name at the one call site. The method name, the toast and the early return stay as they are. The same swap has to happen in every task and activity that uses the old helper. The isConnected callers move to isNetworkAvailable as well. I still need to check that the shared method takes a Context and gives the same answer as the old one. A test should confirm that clicking a row with no network shows the toast and starts nothing.